The preferences code carries small clutter. Several values are stored in local variables only to be returned on the next line. The 24-hour window variable is misspelled "durationInMilldeciseconds", which misstates its unit. It should read cleanly and name its unit correctly, with no change in behaviour.

Two spots in AppPrefs assign a result to a local and return it right away. One is getServerUrl, which reads the babytoy.server_url system property with a default. The other is the stale-prompt check, which compares now minus stalePromptBuyTimestamp against 86400000. I can return those expressions directly. The window variable's name, durationInMilldeciseconds, suggests a unit that doesn't exist. The comment and the value are plainly milliseconds, so I'll rename it durationInMilliseconds. I'm keeping it as a named local rather than inlining the literal, because the name documents the 24 hours.

The comparison stays exactly as it is, strict less-than. A negative difference when the clock is set back still keeps the prompt suppressed, as the comment notes. The ClassCastException path still returns false. This is part of a wider tidy across other classes, with no logic changes. Any test should confirm the prompt is suppressed just inside 24 hours, not at exactly 86400000 ms, and that the server URL default is unchanged.